The degraded-experience screen renders from a generic UiState whose Loading/Error/Content shape does not fit what the web chat page needs. That page should load its URL and then receive the signed-in contact's device token over a web message channel. The screen should follow the device-token state: loading, hidden when the page cannot be shown, or ready with a URL and an optional token. The toolbar also needs to match the current Toolbar API. This lets a test check that the screen opens the web chat with the right token.

Today the screen switches on the generic model.UiState. Loading shows a spinner and Error shows FullscreenError with the component's title and message. Content builds a WebView, and once the page is set up it posts uiState.message over a freshly created message channel. It posts again on a new channel when the view is updated, because ports already handed to the page cannot be reused. The payload here is really the contact's device token. The state now comes from the device-token package, where a sealed UiState in app.devicetoken.state has Loading, Hidden and Ready(url, deviceToken). So I switch the import and map Error to Hidden, which still shows the fullscreen error, and Content to Ready. Both postMessage call sites read uiState.deviceToken. Keeping one state type tied to the feature seems better than stretching the generic model to carry a token.

deviceToken is nullable, so a Ready state may arrive without a token. postMessage probably already takes a nullable string, but I need to check its signature so a null token posts cleanly and does not crash. The url is used for both loading and webMessageOrigin, so that part stays as it is. The toolbar call also changes to the renamed parameters, leftAction and rightAction, built with ToolbarAction.backAction and closeAction. The back action is still only set when isBackEnabled is true.

A test should open DegradedExperienceActivity after sign-in and token registration, wait until the DeviceTokenViewModel leaves Loading, and assert that the state is Ready. It should check that the URL points at the web view path for the app with the conversation-list view, that deviceToken contains the registered payload, and that the WebView's last loaded URL equals the ready URL.